ServicesMapper builds ServiceBusinessModel with constructor argument names that no longer match the model's properties (desc, denied, items), so the mapper is out of step with the model. It needs to compile against the current ServiceBusinessModel while keeping each DTO value going to the same place.

ServicesMapper has two mapping paths. One maps a ServiceDto and passes the DTO's subtitle as desc, null as denied, and an empty list as items. The other path is built from title, subTitle, type and parent fields plus price, autoRenewal and validPeriodInDays; it passes false for denied. ServiceBusinessModel's parameters are now subTitle, parent and relatedServices. The fix is a rename at each call site in both branches: desc to subTitle, denied to parent, items to relatedServices. The values stay as they are, so the first path still gives null for parent and the second gives false. Adding compatibility aliases to the model would only hide the mismatch, so I'm not doing that.

I should check that parent on the model is really a nullable Boolean, since both null and false get passed to it. Other callers of ServiceBusinessModel probably need the same renames. A test should map a DTO through each path and check that subTitle equals the source subtitle, parent is null in the first path and false in the second, and relatedServices is empty in both.